GetGearsDroplet casts the results of pRequest.getParameter to String for the display mode, device output, gear mode and region name parameters, even though those values already come back as String. The clutter trips compiler and IDE warnings and obscures the real parameter handling. Clean it up with no change in behaviour.

The droplet reads four request parameters, DISPLAY_MODE_PARAM, DEVICE_OUTPUT_PARAM, GEAR_MODE_PARAM and REGION_NAME_PARAM, through pRequest.getParameter, and casts each result to String. A cast to the type the call already returns does nothing at runtime. It is noise that draws redundant-cast warnings. I should confirm in the request class that getParameter is declared to return String. If it is not, dropping the casts would not compile. The page parameter is different. It comes from getObjectParameter, which yields an Object that the code then checks for a Page, so that path stays as it is.

Null handling must not move. displayMode, deviceOutput and gearMode may still be null and are passed on to TagDropletUtils as given. The regionName == null check still logs an error and renders nothing. Only the casts go, and no other file needs to change. A test should pin down that missing optional parameters still reach the utility as null and that a missing region name still produces the error path and no output.